The shared helper class b.t.z and its single-letter methods (C, i, c, F) make every activity hard to read. Nobody can tell what a call does without opening the helper. I want the helper and its methods renamed to descriptive names, with call sites updated and behaviour unchanged.

Every activity imports b.t.z and calls z.C(this) in initView. LoginActivity does the same, and it starts LoginTask with z.i. Other screens pass themselves to z.i to load data, close cursors with z.c(cursor, null) in finally blocks, and MainActivity shows its exit confirmation through z.F. From how each one is used, C sets a light status bar, i runs work in the background, c closes resources quietly, and F shows a toast. So I'll rename the class to Utils and the methods to setLightStatusBar, runInBackground, closeQuietly and showToast.

I'm renaming rather than adding wrapper methods next to the old ones, so there aren't two names for the same thing. The catch is that every caller has to switch in the same change. That includes activities I haven't opened yet, so I still need a project-wide search for b.t.z and any uses still left. Signatures and bodies stay as they are, so there is nothing new to test. A clean build with no remaining references to z is the check, plus a quick run of login, data loading and the exit toast.